The chat view holders no longer build now that the base view holder, GChatBaseVH, is being made generic over its data and adapter types. The outgoing package-external holder needs to compile against it again and keep binding package messages as it does today, so the message list keeps working.

PackageExternalOutVH currently extends GChatBaseVH with no type arguments. It passes the binding root and a nullable MessageAdapter. Kotlin has no raw types, so once GChatBaseVH takes type parameters, this declaration stops compiling. The same is true of every other holder in the message list. I'm declaring the supertype as GChatBaseVH<Any, MessageAdapter?>. The constructor already accepts a nullable adapter, so the adapter argument has to be nullable to match. Using Any for the data type probably keeps this holder's existing bind overrides and their internal casts to TextMessage valid.

I could tighten this to TextMessage, as SuggestActionShopVH does with <TextMessage, MessageAdapter>. That would change override signatures and casts in a holder that is only being migrated. So I'm keeping this change minimal and consistent with the other package and contract holders, which use <Any, MessageAdapter?>.

A test should confirm that a package-detail message still binds the time header, the package view and the content text. It should also confirm that constructing the holder with a null adapter still works.